Our view code calls window-inset and animation helpers through an opaque class, i0_2, with single-letter methods like n, b and a. Nobody can tell what these calls do without tracing them. The pager's inset handling in class f_2, and the other helpers across the codebase, should use the readable, documented AndroidX compat calls instead, with behavior unchanged.

In f_2.m, the pager first applies insets to itself with i0_2.n(insets, v). If the result is consumed, it returns it. Otherwise it dispatches to each child with i0_2.b(applied, child) and shrinks each rootRect edge to the smallest value seen. These calls work but say nothing about their meaning. I read n as the view's own onApplyWindowInsets and b as dispatchApplyWindowInsets to a child. So I replace them with ViewCompat.onApplyWindowInsets(v, insets) and ViewCompat.dispatchApplyWindowInsets(child, applied). The argument order flips: ViewCompat takes the view first. I have to get that right, or the call compiles against the wrong overload or fails to compile at all.

I'd rather call the public API than wrap i0_2 in a named helper of our own. ViewCompat is already what other files import, and a wrapper would keep the opaque dependency alive. The same swap applies elsewhere. i0_2.a becomes ViewCompat.animate, i0_2.s becomes setAccessibilityDelegate, and W_2.s becomes setElevation with an explicit Float. Each file drops the old import where it has one and adds androidx.core.view.ViewCompat unless it already imports it. The results still need the existing Q0_2 accessors, such as a.o() and b() through d(), so those stay. A test should pin down the min-edge behavior: a pager top of 24 with child tops of 24 and 0 must give 0, and consumed insets must come back unchanged.